Occlusion culling misbehaves: occluders are tested against the wrong camera coordinate, so the distance to an occluder and the side of an occluder the camera is on come out wrong. Objects get hidden when they should show, or drawn when they should be hidden. Culling should use the camera position along the occluder's own axis.

The occluder code in ClientSettings takes the first z value of an occluder, bounds.zCoords[0], and measures it against scene.cameraWorldZ. It does this in three places: the visible-occluder distance, the distanceZ calculation next to distanceX, and the i3 comparison that picks which occludesTriangle test to run. The bounds' z values are probably measured along the axis that the scene stores as cameraWorldY, not cameraWorldZ. If so, every distance and every side-of-plane choice is taken against an unrelated component. The fix is to read scene.cameraWorldY at all three sites. I keep the -1526003751 multiplier as it is. Its meaning is unclear, and the same factor applies to either field.

I do not swap the bounds arrays instead. The other checks in these methods already pair each camera field with its own axis, and only these z comparisons are off. Other files use the camera fields too, and any further place that compares zCoords against cameraWorldZ needs a look. A test should put an occluder in front of the camera and one behind it along that axis. It should check that the returned distance is the absolute difference, and that the i3 branch picks the right triangle test when i3 is just below the camera value and when it is equal to it.